In PictureFragment, the MagicIndicator bound to R.id.picture_indicator is stored in a field called mTabLayout. It is not a TabLayout, so the name misleads anyone reading initView or initTabLayout. Rename the field to say what it holds. The binding and the behaviour must stay the same.

The fragment declares a public MagicIndicator field named mTabLayout, annotated with @BindView(R.id.picture_indicator). It is used in ViewPagerHelper.bind alongside mViewPager, and mTabLayout.setNavigator(commonNavigator) is called on it. The name probably dates from a TabLayout the indicator replaced, and it suggests the wrong widget type. I'm renaming it to mIndicator. Keeping the name and only adding a comment would leave the mismatch in every call site.

The binding class writes the field directly, so it has to change in both places. The find call uses the same id, the same MagicIndicator type and the updated "field 'mIndicator'" description. The unbind method must null mIndicator in place of mTabLayout. The comment in onCreateView naming the fields initView uses also needs updating. The field is public, so other classes that reference mTabLayout still need a look. There is nothing new to test beyond checking that the fragment inflates and that the indicator still follows the pager.